In the dataset editor table, typing a value and pressing Enter fails in two cases. A value typed before any click on the table is not written. After a wrong entry such as letters in a numeric cell, the next correct value is not written either. Typed values should always reach the series.

On Enter, the handler cancels any cell editing and reads the selected row and column. It then calls table.setValueAt with new String(jsp.keyBoardInput), and only after that resets jsp.keyBoardInput to "". If setValueAt throws, for example a NumberFormatException on "abc", the reset never runs. The bad text stays in the buffer, so the next keystrokes are appended to it and every later entry fails too. The fix is to copy the buffer into a local variable and clear the field before calling setValueAt. That way a failed write still leaves the buffer empty. I prefer this to wrapping the call in try/finally, because the exception should still reach the caller and the order of steps is then clear.

The other failure has a different cause. keyBoardInput is declared without an initial value in the scroll pane, so before the first click it is probably null. Appending characters to it would then give "null9", which does not parse, so the value is lost. That field needs to start as "". Tests should type "9\n" without any click and check that y(0) becomes 9. A second test should type "abc\n", accept the NumberFormatException it causes, then type "5\n" and check that y(0) becomes 5.